After changing my password with "remember password" ticked, the login screen still fills in the old password. Logging in then fails until I retype it. The remembered password should follow the change, so the login screen offers the new one.

Right now editPswSuccess in EditPswActivity does three things: it hides the dialog, shows "修改成功" and finishes. It never touches the stored credentials. When the user ticked 记住密码, "user_keep" is "1" and "user_password" still holds the old value, and the login screen probably prefills from that value. So the login screen keeps offering a password the server no longer accepts.

The fix is to overwrite "user_password" with the text of newEt, and only when "user_keep" equals "1". If remembering is off there is nothing to keep up to date, and writing a password would quietly store one the user chose not to save. I do this in the success callback, after the server has confirmed the change, not when submitting, so a failed change leaves the stored password alone. The test should set "user_keep" to "1" and "user_password" to the demo password, change it to 654321, then open LoginActivity, tap login_ll_pwd and check that user_pwd reads "654321".